In the `Cate` activity, several places that save a preference flag first copy `this.prefs` into a throwaway local `SharedPreferences` variable and then edit through it. This happens when the polyglot layout is dismissed, after the tip tooltip is shown, and when the playback speed changes. The extra variable adds noise and makes these writes look more complicated than they are. I'd like these spots to read as direct, one-line preference writes, with exactly the same keys, values and timing as today.

Four places in `Cate` follow the same two-step pattern. They assign `this.prefs` to a local `sharedPreferences`, then call `edit().putString(...).apply()` on that local. Two are in the polyglot-dismiss blocks, which write "never2" when `polyglotLayout` is visible. One comes after `tooltipHelper.show`, writing "tipButtonDone2". The last comes after the speed button's background is set, writing "speed" with the chosen value. The local is never used again and isn't needed for any null handling, so it adds nothing.

My plan is to write each one as `this.prefs.edit().putString(...).apply()` and leave everything else alone. That means the same keys, the same values, `apply()` rather than `commit()`, and the same position relative to `startAnimation` and `setVisibility(View.GONE)` in the dismiss blocks. The two polyglot blocks are identical. Pulling them into a shared helper is tempting, but that is a larger change than this cleanup asks for, so I'll keep it to the inline form.

Behaviour shouldn't change. If `prefs` were null, the old code would throw at the same call, so that edge case is unchanged. After this, the `SharedPreferences` import may still be used by the field declaration or elsewhere in the file. I need to check that before touching imports, and I expect it stays. A test only needs to confirm that each path still stores its key ("never2", "tipButtonDone2", "speed") with the expected value after the action runs.